The base fragment and activity injectors expose static helpers named after the "m"-prefixed fields, such as injectMBus and injectMSystemUtils. Subclass injectors, including SearchLandingFragment's, call them by those names. The helpers need descriptive, prefix-free names, and the bus one should read as an event bus. Every subclass injector must compile against the renamed helpers, and injection order must not change.

SearchLandingFragment_MembersInjector fills inherited fields by calling the static helpers on BaseFragment_MembersInjector and BaseContentAnalyticsFragment_MembersInjector. Those calls are injectMSystemUtils, injectMBus, injectMToastUtils, injectMScreenDataFactory, injectMAnalyticsManager and injectMContentItemUtils, and each gets the instance plus a provider. The helpers are being renamed to injectSystemUtils, injectEventBus, injectToastUtils, injectScreenDataFactory, injectAnalyticsManager and injectContentItemUtils, so every call site with an old name breaks. I keep the arguments, and I keep the order, base fields first and then analytics fields, because later injection steps may rely on the earlier ones. I also leave the local provider field names alone, including mBusProvider. Renaming them is a separate change and would touch constructors and create() as well. The comment saying the fragment's own field is set last, after every superclass field, still holds.

The other subclass injectors need the same renames: SearchNoResultsFragment, SearchSuggestionsFragment, MyRecipeCollectionActivity and ChefDetailActivity on the BaseActivity side. BaseTopLevelFixedToolbarFragment currently assigns the fields directly and should move to these helpers. I should search for any remaining injectM callers. A test should check that each inherited field, especially the bus, is non-null after injectMembers.